The month-day list adapter is written against CalendarFreeDayDateBean, but the calendar screen now supplies its day data as CalendarFreeDayBean. The adapter should take and bind that day bean directly, so the free-day calendar list compiles and shows its days again.

ListMonetDayAdapter holds a List<CalendarFreeDayDateBean?> and, in onBindViewHolder, casts each entry to CalendarFreeDayDateBean before handing it to ViewItemHolder.bind. The day data the calendar produces is now modelled as CalendarFreeDayBean in the same toolutil package, so the adapter's import, constructor parameter type and cast all need to move to that type. I am keeping the nullable element type and the unchecked cast as they are. The existing comment already warns that a null entry makes the cast fail, and tightening that contract is a separate change.

The adapter alone is not enough. ViewItemHolder.bind probably still takes the old bean, so its parameter and whatever fields it reads have to follow, and every caller that builds this adapter's list needs checking too. Whether CalendarFreeDayDateBean is still used anywhere else also needs a look. A test should confirm that binding a list of CalendarFreeDayBean items fills each row from the matching item.